The save path in the link editor runs its background work through a wrapper class, c23, and an observer interface, f03, whose methods a, b, c and d/f give no hint of what they do. The same pattern appears in several other screens. I want the link save to use the standard RxJava Completable API instead, so the scheduling and the callbacks can be read and maintained. Behaviour must not change: the work runs off the main thread, the toasts appear, the button is re-enabled, and leaving the fragment still cancels a pending save.

Right now LinkFragment's save handler disables btnSave and wraps the so2 callable in c23. It then calls f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and d(...) with an anonymous f03. In f03, a() shows the success toast and re-enables the button, b(Throwable) shows the error toast and re-enables it, and c(z03) adds the handle to disposables. From how they are used, f probably means subscribeOn, b observeOn and d subscribe, and f03 looks like a completable observer. I can't prove that from the names alone, so I'm reading it off the call pattern and the argument types.

The fix is to replace c23 with Completable.fromCallable, and to chain subscribeOn, observeOn and subscribe with a CompletableObserver. onComplete, onError and onSubscribe keep the same bodies. The other option would be to rename or wrap the existing c23/f03 types, but the project already imports io.reactivex schedulers and CompositeDisposable, so the real RxJava types fit without adding anything. onSubscribe now takes io.reactivex Disposable instead of z03. I need to check that disposables, a CompositeDisposable, accepts it directly, which it should. The c23 and f03 imports go away and Completable, CompletableObserver and Disposable come in. z03 stays imported because other code in the file probably still uses it.

The same swap is being made in ContactsFragment, EdgeStyleFragment, CopyAndMoveView and Splashscreen, so the project stays consistent. A test should check several things. A successful so2 run shows save_success and re-enables btnSave. A thrown error shows save_err and re-enables it. The disposable lands in disposables, so clearing it before completion means no toast appears and the work is cancelled.